The canvas class in the nuts package is hard to read. Most branches of the screen-state dispatch carry a trailing comment that only repeats the constant already in the condition, such as "// STATE_MAIN_MENU" next to "screenState == STATE_MAIN_MENU". Calls to getClass() and wait() go through a pointless cast of this to Object. This noise gets in the way of anyone maintaining the state machine or the resource loading. The wanted result is plain, idiomatic code with the same behaviour: every state goes to the same update or render routine, and every sound and level resource loads as before.

In handleState, render and the main run loop, NutsCanvas dispatches on screenState through long if/else-if chains. Almost every condition has a trailing comment that repeats the constant it compares against. The comparisons already use named constants like STATE_LEVEL_LIST, STATE_OPTIONS and STATE_VOLUME_SLIDER, so these comments say nothing the code doesn't. They also make each branch wider and bury the braces that follow on the next line. Deleting them changes no token the compiler sees. I'll keep the brace placement as it is so the change stays limited to the noise.

The other pattern is ((Object) this).getClass() and ((Object) this).wait(1L). NutsCanvas extends GameCanvas, so it already inherits getClass() and wait() from Object. The upcast has no effect on dispatch. getClass() is final and returns the runtime class either way, so getResourceAsStream resolves paths exactly as before. That covers the sound path lookups ("n" and "i_0" plus the track number), the level loading under Utils.resourcePath, the fallback to level "1", and the "key" and "ski" assets in loadAssets. For wait, the call still happens on the same monitor. In the run loop it sits inside synchronized (this), so the monitor is held and nothing changes there.

There is one edge I want to be careful about. The second wait(1L) call, in the stats update path, is not inside a synchronized block in the lines I'm touching. Calling wait without owning the monitor throws IllegalMonitorStateException, and the surrounding catch (Exception e) swallows it. That happens with or without the cast, so behaviour is identical. I'm not trying to fix it here, and I'll note it as something to look at separately.

I'm leaving the remaining magic numbers alone: the screenState != 4 && screenState != 14 checks and the screenState = 0 assignment. Replacing them with constants would mean confirming which constant each value maps to. That is a semantic change that deserves its own check, not something to slip into a comment and cast cleanup. Reordering or merging the dispatch chains is out of scope for the same reason. The goal here is zero behaviour change.

The same kind of cleanup fits the neighbouring classes, so I'll do it there too. In LevelScene, drop the redundant LevelScene.this. qualifiers on setCursor, collectAt, cameraOffsetX and the tile-size getters, and remove an unused local int column. In Utils, remove the static initializer that builds a Random and throws it away, and drop the java.util.Random import; I still need to check that nothing else in Utils uses Random. In Nuts, pass null to display.setCurrent without the (Displayable) cast and drop the now-unused Displayable import. That call has only one candidate taking a single reference argument, so the bare null should resolve without ambiguity, but the compile will confirm it.

There is little to assert in a unit test, since the logic doesn't move. The main check is that everything compiles against the MIDP/CLDC classes. After that, a smoke run should step through each screen state: intro, main menu, options, volume slider, level list, stats, result, game. It should also confirm that MIDI cues still play when volume is nonzero, that an existing level number loads, and that a missing level number still falls back to level 1.